The sync UI panels no longer match the internal source-change notification contract now that the sync layer reorganizes its source types and listener. The panels also name their callback three different ways, so they cannot all satisfy one interface. Every panel should receive source-change notifications through the same contract and refresh when sources change.

SyncPanel implements ExtSourceChangeListener and refreshes in onSourceChanged, taking an ExtSourceChangeEvent. ConnectionsPanel uses onSyncChanged and ContactSourcesComposite uses onSourcesChanged for the same interface. With three different names, at most one of them can be the real override, so the others probably never get called or do not compile. The listener now lives in the sync source package with a single onChange method that takes an ExtSourceHolder. I am moving every implementer to that one signature rather than keeping per-class names. In SyncPanel that means swapping both imports and the implements clause, and renaming the method while keeping its body, which calls refreshPanel.

The same switch has to happen in ConnectionsPanel, including its @see Javadoc, and in ImportContactsPanel and ContactSourcesComposite. Those two also move to ExternalContactSource, and ContactSourcesComposite moves to ContactSourceType and SyncSourceRegistry. A test should fire a source change and check that each registered panel's onChange runs its refresh.